The DAO implementation for locally stored wallpapers, and the playlist DAO next to it, talk to the database layer through types and methods with unclear one- or two-letter names rather than the Room and SupportSQLite APIs the project depends on. That makes them hard to read, hard to check, and hard to exercise in ordinary tests against a real Room database. I want these DAOs expressed against the standard Room library so they build and run with it. Every query, binding, transaction and change-notification must behave exactly as it does today.

Today the local wallpaper DAO does real work. The insert adapter uses INSERT OR REPLACE with nullif(?, 0) on the id, so an id of 0 gets a generated id and any other id overwrites that row. The delete adapter removes one row by id. A shared statement deletes every row for a playlistId. getAll returns only rows whose playlistId is the literal 'Custom', sorted by name descending, and getByPlaylistId binds its argument once and sorts the same way. Both reads wrap the query in a ComputableLiveData that registers an invalidation observer on "localwallpaper" the first time it computes. All of this is spelled in unclear names: l0.b_2, l0.a_2, e_2, l0.d_2, p0.f_2, with methods like d, g, q, b, h, H, a, f, p, and on the database c, s, g, i, k, q.

The cause is the naming, not the logic. Against the Room library none of these names resolve, so the class cannot be compiled or tested with a real in-memory database. The fix is to map each call to its Room or SupportSQLite counterpart, one for one. The mapping has to be done by role, not by letter, because the same letter means different things on different receivers. On a statement, h is bindLong, q is bindNull, b is bindString and H is executeUpdateDelete. On the insertion adapter, h is insert, but on the deletion adapter it is handle. On the shared statement, a is acquire and f is release, while on RoomSQLiteQuery a is acquire and p is release. On ComputableLiveData, a is compute, c is invalidate and b is getLiveData, and the observer's b is onInvalidated. On the database, c, s and g are beginTransaction, setTransactionSuccessful and endTransaction; i is getInvalidationTracker, k is getQueryExecutor and q is query. The tracker's b becomes addWeakObserver.

I considered keeping the existing names and adding thin classes under them that delegate to Room. That would compile, but it leaves the same unreadable surface in every DAO and adds a layer nobody needs. Rewriting the DAOs in a different style would also be a larger change than the problem calls for. A direct rename keeps every SQL string, every column index and every control-flow path identical, which is what I want.

The edge cases stay as they are, and I need to make sure the rename does not disturb them. Null playlistId, name or paths still bind as SQL NULL. A null argument to getByPlaylistId still yields an empty list. The observer is still created only when the field is null. Because the tracker holds it weakly, the strong reference in the anonymous ComputableLiveData's field is what keeps it alive, so that field must stay. The shared delete statement is still released in finally after endTransaction, even when the delete throws. The RoomSQLiteQuery is still released in finalize.

The playlist DAO uses the same unclear types, so it needs the same treatment, including its converter-bound columns. The LocalWallpaper model with a settable id is needed for the DAO and tests. Whatever builds the test database probably needs a look too, and so do the database class and any other DAOs still on the old names.

A Robolectric test against an empty database should pin down the observable behaviour. Inserted wallpapers should appear in the 'Custom' list or under their playlist, and delete and deleteByPlaylistId should empty those lists through LiveData invalidation. Inserting with id 0 should produce distinct non-zero ids, and inserting with an existing id should replace that row rather than add a third. Results should come back sorted by name descending.